Across the app, SharedPreferences are opened with a bare 0 as the mode, and at least one Toast passes a bare 0 as its duration. Readers have to know or look up what those magic numbers mean. The code should spell these modes out by name so it explains itself, with no change in behaviour.

In CallUsFragment, onCreateView-style setup opens "Mypreference" with getSharedPreferences("Mypreference", 0). The same call with a literal 0 appears in ShopDetailsFragment, FundReceivedFragment, PasswordFragment, ReportsFragment and the Pan_card activity. ChildListFragment passes 0 as a Toast duration. Some places carry comments such as "Mode 0 is MODE_PRIVATE" to explain the number. That is the real problem: the meaning lives in comments rather than in the code. Using Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same values and makes those comments redundant, so I drop them where they exist.

Each file that does not already import android.content.Context needs that import. ShopDetailsFragment probably has it already, but I should check. The other call sites not listed here also need a look, and a project-wide search for the pattern "Mypreference", 0 is the way to find them. Behaviour is unchanged, so a build plus a quick run confirming that stored values like "mob1" still load is enough.